When a local inventory is created from a template, its upload reminder date and cutoff date both end up equal to the deadline date. The template's time schedule (notify-minutes-before-end and cut-off) has no effect. Reminders and cutoffs should be the deadline moved by those scheduled minutes, so users are notified and locked out at the intended times.

In createInventory, both uploadReminderDate and cutoffDate are built inside a Calendar.getInstance().let block. Each block sets calendar.time to deadlineDate, adds the schedule minutes (notifyMinutesBeforeEnd or cutOff, falling back to 0 when inventoryTimeSchedule is null), and then returns deadlineDate instead of the shifted calendar. The arithmetic runs and is thrown away, and the comments even describe this as intended. The fix is to return calendar.time from each block and reword the comments to match. I'm keeping the existing let-with-Calendar shape rather than restructuring it, since only the returned value is wrong.

Edge cases: with a null schedule, both dates still equal the deadline because 0 minutes are added. calendar.add adds the value as given. If notifyMinutesBeforeEnd is positive, the reminder moves after the deadline, so I should probably check how the schedule values are stored and signed elsewhere. A test should build a template with known notifyMinutesBeforeEnd and cutOff values and assert each resulting date equals the deadline plus exactly those minutes. It should also assert that a null schedule leaves both dates at the deadline.